The filter edit page lets a user pick fields and set their conditions, but it cannot yet save three general settings. These are how many rows a page shows, which of the fields in use keep their column hidden in the task list, and the sort order. Each field's row on the edit page offers a sort choice with a level. The filter has to turn those per-field choices into one ordered sort list. Without this, filters cannot control list layout or ordering.

Today the filter settings class stores plain text values under keys, with lists kept under keys like USE and SORTORDER. isUsed only checks whether a key is in the USE list. There is no notion of a hidden column and no way to check membership in an arbitrary list. Nothing reads the edit form's general inputs (ONPAGE, the hidden boxes) back into the settings.

The sort order is the awkward part. Each field's row has its own sort and level inputs, presumably named "sort_" and "level_" plus the input name, so the order arrives scattered across fields. I accumulate entries in a TreeMap keyed by level, with a list per level so that two fields at the same level keep the order they were added in. setFilter then flattens the map in ascending level order into SORTORDER. It clears the map so a reused FValue doesn't leak stale entries, and it stores null when nothing was chosen. I keep this state in FValue rather than passing a collection around, because the fields already hold the FValue while reading the request. A HIDE constant names the list of hidden columns, and hasListValue gives the views a generic membership check. ONPAGE is trimmed, and stays null when absent.

The Customizer's row drawing and reading have to call addSortLevel before setFilter runs. The task list view must skip hidden columns. Both need a look for ordering. Tests should pin down the following: entries at levels 2 and 1 come out with level 1 first; equal levels keep insertion order; no entries gives a null or empty SORTORDER; a second setFilter doesn't repeat old entries; and a missing ONPAGE parameter yields null.